When the warehouse list request fails, for example with no network, the loading dialog never goes away and the user gets no feedback, so the screen looks frozen. Also, a successful response is processed on the network worker thread, so the list backing the adapter is changed off the UI thread. That can crash or corrupt the list. On failure the loading indicator should close and a "request failed" message should appear, and response handling should touch the list only from the UI thread.

Right now `getDatas` sends the request through `HttpUtil.sendOkHttpRequest`. `onResponse` reads the body and calls `onLoadingDataSuccess` directly on the OkHttp worker thread. That method modifies `mLinkedList` with `addAll(NodeHelper.sortNodesW(data))` and only then posts `mUpdateResults` to `mHandler`. So the adapter's data changes on a background thread while the adapter may be reading it on the main thread, and the post only moves the refresh. `onFailure` is empty, so the loading dialog shown before `getDatas` stays up forever and the user is told nothing.

I'll read the body on the worker thread, since that is blocking I/O and must not move to the main thread. Then I'll wrap the `onLoadingDataSuccess` call in `runOnUiThread` so the list change and the later `mHandler.post(mUpdateResults)` both run on the UI thread. I'm choosing this over moving only the list mutation into the handler because it keeps `onLoadingDataSuccess` simple and thread-consistent. The post still queues the refresh after the list change, which is fine. `onFailure` will hide the loading dialog with `LoadingUtil.hideLoading` and show a toast on the UI thread. A non-Ok status still leaves the dialog showing; I'll update the comments to say so rather than claim otherwise. A test should check that a failed call dismisses the dialog and toasts, and that the list is modified on the main looper.